The filesystem entry type in com.pelvorix.fs is still called FileEntry3. The name is unclear and says nothing about what the type represents. The folder-picker presenters behind auto-backup folder selection all depend on that name. They should use a clear, descriptive entry type instead. The picker's behaviour must not change: selecting, confirming, and restoring a pending selection should work exactly as before.

The folder picker is built on FolderPickerBase and the FolderPicker interface. ChooseFolderPresenter, FileTypePresenter and MusicFolderPresenter all pass around lists of FileEntry3 from com.pelvorix.fs. In ChooseFolderPresenter, confirmSelection walks the view's selected items and skips paths already in backedUpPaths. onFoldersChanged leaves selection mode when the list is empty. onPendingSelectionApplied reads the pendingSelection list from PendingSelection.current(). The task is a pure rename to FileSystemEntry. The cleanest approach is to rename the type and update every reference, including the import, the loop variables and the List generics in the overrides. I am not adding a wrapper or subclass alongside the old name, because that would leave two names for the same thing.

The override signatures must match the FolderPicker interface exactly. That means the interface, the base class and every presenter have to change together. Otherwise onFoldersChanged and onPendingSelectionApplied stop overriding and the build fails. The pendingSelection field in PendingSelection also has to become a List of FileSystemEntry, and that still needs a look. The same goes for the view's getSelectedItems and getItems, and for FileSystemManager.listFiles. I'll leave the local variable name entry3 as it is. The restore path in FileTypePresenter relies on entry equality through contains, so the renamed type has to keep the same equals behaviour. A test should check that confirming still skips already-saved paths and that a pending selection is reselected once.